The backend base URL is fixed to the Clarity app base, so there is no way to point a run at a different backend, such as a local or staging one, without editing code. We also need base URLs for the queue and notification services, which are missing today.

Today OBVODOR_APP_URL is set straight to CLARITY_APP_BASE_URL. Every service URL in this object is built by appending a leading-slash path to that value, so the whole object is locked to one backend. I want an override that needs no rebuild. The cheapest one that still flows through every derived URL is to read a JVM system property, "obvodor.backend.url", and fall back to CLARITY_APP_BASE_URL when it is unset. The fallback keeps current behaviour as the default. An environment variable would also work, but a system property is easy to pass per test run or launch. Because this is an `object`, the property is read once, when the object initialises. It has to be set before anything first touches ObvoDorURLs, and changing it later has no effect.

The doc comment says service URLs append a path with a leading slash to the base. An override ending in "/" would therefore produce double slashes. I'm not normalising that, but it is worth noting. I'm also adding QUEUE_SERVICE_BASE_URL and NOTIFICATION_SERVICE_BASE_URL in the same base-plus-path pattern. The callers that use them probably still need wiring elsewhere. A test should check that the default equals CLARITY_APP_BASE_URL. It should also check that a set property is reflected in both the base URL and a derived URL. That second check needs a fresh classloader or a separate JVM, because of the one-time initialisation.